The main screen misbehaves in a few ways. A link to another site that merely mentions our server's host name somewhere in its address still opens inside the app instead of outside. Cancelling a purchase can crash the app, and so can pressing Back before any page has loaded. The app also still talks to the server over plain http. I want all server pages and requests to go over https, outside links to open outside the app, and these two situations to leave the app calm.

The WebView client decides whether a link is ours with `url.indexOf("www.appserver.example") < 0`. So any address with that string anywhere, including in the path of a foreign host, loads in the WebView. `onActivityResult` calls `data.getIntExtra` before it checks anything, and a cancelled purchase can arrive with null data. `onBackPressed` calls `webView.getUrl().contains(...)`, and `getUrl()` is null until the first page loads. The main page, the back target, `buy-payment.asp` and `Connection.Send` all build `http://` addresses.

I will compare the parsed host with `Uri.parse(url).getHost()` rather than tighten the substring search, because only the host says whose page it is. When the URL handler throws, I will return true so the link is treated as handled rather than falling through to the WebView. I will guard `data` for null, and treat a null URL as already being on the main page, so Back closes the app. The scheme becomes https everywhere. `Send` should also disconnect on failure.

Other tests have to follow. The expected URLs change to https, and the server-jobs fixture has to serve https. The activity test base becomes https. The test should pin down three things. A foreign host with our host name in its path goes out through an intent. A RESULT_CANCELED with null data leaves the last loaded URL on the main page, and only RESULT_OK loads `buy-payment.asp`. A fresh activity with no page yet finishes when Back is pressed.